TeamOptions, the message holding a team's five permission modes (update info, invite, update extension, join and being invited), is built on serialization base classes with unclear single-letter names such as `c`, `b` and `a_2`. Its methods are named `a`, `g` and similar, so the code is hard to read, review or extend. I want it to run on the standard protobuf nano runtime, like the other message classes moving over. Every field must keep its number, and the bytes it reads and writes must stay exactly the same.

Today TeamOptions extends `com.c.b.a.c<TeamOptions>` and holds five int fields, numbered 1 through 5. Its writer `a(com.c.b.a.b)` calls `output.a(n, value)` for each nonzero field. Its size method `a()` adds `com.c.b.a.b.g(n, value)` for each nonzero field. `mergeFrom(com.c.b.a.a_2)` loops on `input.a()` for the tag, reads each known field with `input.g()` on tags 8, 16, 24, 32 and 40, and sends anything else to `a(input, tag)`. `clear()` zeroes the fields and resets the inherited `a` and `b_3` to null and -1. A separate override, `a(a_2)` returning `j`, exists only to forward to `mergeFrom`. None of these names say what they do, which is the whole problem.

I'm moving the class onto `com.google.protobuf.nano.ExtendableMessageNano`. That is what PlanQueryRequest, MeasurementsRequest, DailyEnergy and Mode are getting too, so all the messages share one runtime. The mapping is mechanical:
- the writer becomes `writeTo` with `writeInt32`;
- the size method becomes `computeSerializedSize` with `CodedOutputByteBufferNano.computeInt32Size`;
- reading uses `readTag` and `readInt32`;
- unknown tags go to `storeUnknownField`;
- the two inherited fields become `unknownFieldData` and `cachedSize`.

The forwarding `a(a_2)` method goes away. In the nano runtime, my `mergeFrom(CodedInputByteBufferNano)` that returns TeamOptions already overrides the base class's abstract `mergeFrom` through a covariant return, so nothing is left to bridge.

I could keep the old base class and just add readable wrapper methods around it. That would leave two names for every operation and still tie the class to the old hierarchy. The other messages are switching outright, so a half-measure here would make TeamOptions the odd one out. I'm also keeping the method bodies structurally the same: the nonzero guards, the default case placed ahead of the numbered cases in the switch, and `clear()` returning `this`. That keeps the behavioural difference down to the runtime calls alone.

The edge cases are all about wire format:
- A value of zero is still never written. So an explicit 0 and an unset field still read back the same, which is also what Mode's comment describes.
- Tags 8 through 40 are varint keys for fields 1 to 5, so the case labels stay unchanged.
- Negative modes matter. Nano's `writeInt32` writes a negative value as a sign-extended varint, and `computeInt32Size` has to agree with it. I'm assuming the old `a`/`g` pair did the same; if it didn't, stored or in-flight data could decode differently, so I need to confirm this rather than trust it.
- Unknown fields should still survive a parse and re-serialize round trip through `storeUnknownField`.

Beyond this class, anything that calls the old method names on TeamOptions needs to move to the nano names. That is probably serialization helpers, parse call sites and code that reads the cached size. Each still needs a look. The build also has to pull in the nano runtime, and once every message has moved, the old base classes may become removable. I'm not touching the missing `@Override` annotations on `writeTo` and `computeSerializedSize` in this class.

A test should cover four things:
- Serialize a TeamOptions with all five fields set, including one negative value, and check the exact bytes against the encoding the old classes produced.
- Parse those bytes back and compare every field.
- Confirm that all-zero options serialize to an empty payload.
- Feed in an unknown tag and check that it is preserved on re-serialization, and that `clear()` resets the cached size so the next size computation is correct.